The view-binding classes keep each bound view in a private field named with a hex-like number such as view7f090079. From the name alone, nobody can tell which view the field holds. We want these fields named after the view they hold, so the bind and unbind code can be read and maintained easily. Behaviour must not change.

In PickTopicActivity_ViewBinding, one private View field is named view7f090079. The constructor looks up R.id.aebts_lv as the required view, casts it into target.listView, stores it in that field, and sets an AdapterView.OnItemClickListener on it. unbind clears the listener through the same field and then nulls it. Nothing in the name says it is the list view. The same pattern runs through the sibling bindings. In RandomResultActivity, ByTopicResultActivity and SimulationResultActivity, the review and info buttons are held under numbers, and in one class two different buttons share that style. The numbers are opaque.

I'll rename the field to listViewView, following the target field name plus a View suffix. That matches reviewBTNView, infoBTNView and startBTNView in the other classes. It is a pure rename, and the field is private, so only the declaration, the assignment in the constructor and the two uses in unbind change. No test should need to change. The listener still has to be set after lookup and cleared on unbind, and the binding should behave exactly as before.